The reminder interval picker opens on the wrong value on devices other than DEVICE_CRP. The starting position is worked out from the saved interval by arithmetic that does not match the list the picker actually offers. It can point at a different entry, or fall outside the list. The picker should open on the saved interval, or on the first entry when that value is not offered. Separately, when the theme leaves a color empty, the nav bar, its text and icon, and the picker colors should fall back to plain white. Today they come out as some unrelated color.

Today the interval picker's start position comes from `defaultIndex`. On DEVICE_CRP this is `duration / 60 - 1`. Everywhere else it is `duration - 30`. That second formula assumes the seconds list starts at 30 and goes up one per entry. The existing comment says the value is computed once, before the device lists further down replace the entries. The comment above the click listener also says the picker reads `seconds` when it is tapped, not when the listener is set. So the list the picker shows is not the one that formula was written for. A stored duration can then give an index that names the wrong entry. It can also give a negative index or one past the end.

I will stop working out the non-CRP index ahead of time. At the point where `setSelectOptions` runs inside the listener, the `seconds` contents are the ones actually offered. I will look up the stored duration there with `seconds.indexOf(remindModel?.duration.toString())`. If it is not found, `coerceAtLeast(0)` falls back to the first entry. This follows the list's real contents rather than guessing its shape. Patching the arithmetic would break again whenever a device list uses different steps.

The DEVICE_CRP path keeps using `defaultIndex` exactly as it does now, so I leave that branch alone. I also update the comment so it describes the lookup instead of the old formula.

There are a few edge cases. If `remindModel` is null, the string becomes "null". That is not in the list, so the index falls back to 0, which is reasonable. A saved interval that the current device's list no longer offers also opens on index 0 instead of crashing or landing somewhere random. The lookup assumes `seconds` holds the plain decimal text of the duration. That is probably true, but it still needs a check against where the device lists are filled. If an entry carries a unit or padding, the lookup would always miss and fall back to 0.

The color problem is a mix-up between types. `setBackgroundColor`, `setTextColor` and `setColorFilter` take color ints. In the fallback branches, `R.color.white` is a resource id, and using it as an int gives some arbitrary color. The same happens when `primaryColor` and `dateTextColor` are given `R.color.white` inside the branch where a global text color exists. The else branch, per its comment, exists to turn the resource-id initializers into color ints. The if branch writes the id straight into the fields, and the pickers later read them as colors. I will use `Color.WHITE` in each of these fallbacks. I could resolve the resource with a context lookup instead, but the intent is plain white and a constant is enough. Other places in the file that pass resource ids as colors still need a separate look.

A test should cover several cases. On a non-CRP device, a stored duration present in `seconds` should open the picker at that entry's position. A stored duration not in the list should open at 0, and so should a null model. On DEVICE_CRP, a stored 120 should still give index 1. For colors, with empty theme nav colors, the nav background, title text and nav icon filter should be white. With a global text color set but empty `lightWhiteBackColor` or text color values, `primaryColor` and `dateTextColor` should equal `Color.WHITE`.